The island scene asks the server which minigames are unlocked, but the reply never reaches the code that decides whether a minigame can be played. The scene also calls its turret step through an unclear name. The unlock state loaded on the island should be the same state the minigame screens read and update.

Right now, for modes 1 and 2, IslandScene builds its request with createTask(requestId) and kicks it with start2(). When the task is ready, it stores the value into dataSet.flagRecords. MinigameManager, however, reads and writes dataSet.unlocks in isLevelUnlocked, startGame and unlockLevel. So the fetched records probably never reach it, and a null array counts as unlocked there. The other network calls in the project are moving to one naming scheme: sessionId as the key and start() instead of start2(). This request should follow it too, as getMinigamesUnlocked(sessionId), with the result stored in the single minigameUnlocked field that MinigameManager will use.

I also rename the per-frame Turrets.doNothing() call to Turrets.draw(), so the update loop says what it does. The retry logic stays as it is: while the task runs without a result, it is kicked again each frame, and state only goes to 1 once a value arrives. A test should check that after the task is ready, isLevelUnlocked reflects the returned records' enabled flags. Before any value arrives, the field is presumably still null, so every level reads as unlocked. That is worth a look.